Click and back actions in the channel and option list composables are typed as the opaque `v3.a_2` rather than Kotlin's standard no-argument function type. This makes the signatures hard to read and blocks passing ordinary Kotlin lambdas without awkward adaptation. It also leaves some callers casting to the standard type while others cast to the opaque one. I want every zero-argument callback in these UI pieces to use Kotlin's `Function0`, so the APIs read consistently and interoperate cleanly. Behavior must stay the same.

In the option list content lambda, each remembered click action is fetched from the composer slot and cast to `v3.a_2` before use. That happens for the channel card's click and for the two actions that feed `b1.c_2.x` to build the box modifier. It also happens for the `onSelect` handed to `m1.e_2.F`. The objects stored there, such as `Y2.f_2` and `ConnectionReaderTask`, are built from the same keys, and the comments say they stay remembered until the keys change. Only the declared type is the problem. `ListCards.ChannelCard` now takes a `Function0`, so casting to `v3.a_2` no longer matches what the callee expects.

I'm switching these casts and locals to `kotlin.jvm.functions.Function0` and adding the import. I'm not adding adapter wrappers, because wrapping a remembered lambda would create a new object on every recomposition and defeat the remember. The cast only holds if the stored classes actually implement `Function0`. I still need to check `Y2.f_2` and `ConnectionReaderTask`. The same check applies to whatever is stored in `remembered2`. Otherwise the cast fails at runtime the first time the list composes.

The retyping also has to reach the other callees here, `b1.c_2.x` and `m1.e_2.F`. If either still declares `v3.a_2`, the call won't compile, so both need a look. The sibling classes, such as the player overlay, channel rows, and `PlayerUtils`, move to `Function0` in the same sweep. A test should compose the option list and confirm three things: clicking a card still fires `onClick` with the channel, the select callback runs, and recomposing with unchanged keys reuses the same action instance.